The deregistration progress bar breaks when sending already uses all seven indicators. Depending on the delay, the per-indicator interval comes out huge or invalid, or the calculation crashes. Also, closing the NFC instructions silently switches the user's activation preference to the button.

The per-indicator interval for the final delay is finalDelayInMs divided by (7 - amountOfIndicatorsForSending), computed as a float and then passed through roundToLong. When sending has already consumed all seven indicators, the divisor is zero. The result is Infinity, which rounds to Long.MAX_VALUE, or NaN when finalDelayInMs is also zero, and roundToLong throws on NaN. Above seven the divisor goes negative and so does the interval. In all these cases no indicators are left to spread, so I guard with amountOfIndicatorsForSending >= 7 and use 0L. I still need to check that the repeater loop does nothing sensible, or nothing at all, when there are no indicators left and the interval is 0.

Separately, the code that hides the NFC instructions also calls setUserActivationPreference(ActivationPreference.BUTTON). That overwrites whatever the user chose just because the instructions were dismissed, so I drop the call. I also need to check that the preference is still set wherever the user actually chooses it. Tests should cover exactly seven, more than seven and a zero final delay, and confirm the preference is unchanged after the instructions close.